The add top-up screen's view bindings and event handlers don't say which views they belong to. None of the binding or listener annotations names a view, so the screen cannot be built or wired up. The fields for the min/max header, both currency amount boxes, the target currency flag and name, the exchange rates and the promo and branch code buttons are never found. Continue, apply/remove promo, branch code, change currency, keyboard Done and focus loss do nothing. Each binding and handler should point at its view in the top-up layout, so users can enter amounts, convert between currencies, apply codes and continue to review.

Right now every ButterKnife annotation in AddTopUpFragment is bare: @BindView sits on fields like mTvMinMaxAmountHeaderText, mEtTopUpFromCurrency, mIvTopUpToCurrencyImage, mTvExchangeRate and the promo/branch code text views. @OnClick, @OnEditorAction and @OnFocusChange sit on the handler methods, and none of them carries an id. These annotations need an id value to mean anything, and the binding processor probably rejects them or produces nothing usable without one. So the fragment's fields and listeners are never tied to the layout. Sibling fragments, ConfirmPersonalDetailsFragment and ApplyCodeDialogFragment among them, are getting the same fix, so this looks like one broad gap across the screens rather than one slip here.

The fix is to give each annotation the R.id of its view. I take the ids from what each field and handler clearly does. The header is tv_min_max_topup_text. The two amount boxes are et_topup_from_currency and et_topup_to_currency. The flag and currency name are iv_topup_to_currency_flag and tv_topup_to_currency_name. The rates are tv_exchange_rate and tv_promo_applied_exchange_rate. The code buttons are tv_enter_promo_code, tv_remove_promo_code and tv_enter_branch_code, and Continue is btn_continue_to_review_order. I also need to check that each of these ids exists in the top-up layout and sits on a view of the matching type. A TextView id placed on an EditText field would fail at bind time, not at compile time.

Some handlers need more than one id. onChangeCurrencyBtnClicked should fire both from btn_change_currency and from tapping the flag area, ll_topup_to_currency_flag_layout, so it takes an id array. onFocusChange clears errors when either amount field loses focus, so it binds to both et_topup_from_currency and et_topup_to_currency. The two editor-action handlers are different. onKeyboardDoneClickedForGBPToFX reads mEtTopUpFromCurrency and onKeyboardDoneClickedForFXToGBP reads mEtTopUpToCurrency, so each one binds to its own field only. Sharing ids there would run the wrong conversion direction.

I could instead drop ButterKnife here and wire everything by hand with findViewById and setOnClickListener in onCreateView. That touches far more of the file, though, and breaks from the other fragments that keep the annotation style. So I'm keeping the annotations and only adding the ids. The same reasoning holds for tv_enter_promo_code and tv_remove_promo_code, which are both bound as fields and used as click targets. ButterKnife allows that, and the fields are probably used elsewhere for visibility toggling, so both bindings stay.

Other files need the same treatment: the personal-details fragment, the apply-code dialog, and the EULA and data-charges dialogs. The dialogs also need their dialog creation and dismissal calls given readable names: onCreateDialog, ButterKnife.bind, setCancelable, dismiss. Those files are handled separately. For this fragment, I should also check that the fragment still calls ButterKnife.bind against the inflated view and releases the unbinder. Otherwise correct ids still would not take effect.

A test should inflate the fragment and check that every @BindView field is non-null after binding. It should tap Continue, the promo, branch and remove-promo buttons, the change-currency button and the flag layout, and check that each reaches its handler, for example by opening the expected dialog through fragmentNavigator. It should send IME_ACTION_DONE to each amount field and check the conversion runs in the right direction. Finally, it should move focus off each amount field and check that the error is cleared.